The basket order binding exposes its progress spinner under the generic field name imageView, which says nothing about what the view is for. Other screens' bindings are moving to descriptive names for the same kind of view. This binding should expose it under a name that says it is the progress indicator, so callers read clearly and stay consistent with the rest.

Right now BaseBasketOrderBinding declares a public final FpImageView named imageView. The constructor takes a parameter with the same name and assigns it to the field. The other bindings being reworked at the same time (WatchlistOtherBinding, BaseStopSipBinding, DatePickerBinding2) rename the same progress image to imageViewProgress. So I'll use exactly that name here and keep the whole set uniform. I won't invent a basket-specific name.

The rename touches three places: the field declaration, the constructor parameter and the assignment. Parameter order and types stay the same. Positional callers of the constructor, probably a generated Impl subclass, keep compiling, although any that pass a named local should be checked. Every consumer that reads binding.imageView on this binding has to switch to imageViewProgress. That is likely fragments or adapters that toggle the loader's visibility, and they need a search. Since the binding mirrors a layout, the view id in the matching XML probably needs the same rename so the generated accessor matches. A compile of all call sites is the main check. A UI test that shows and hides the progress indicator on the basket order screen would confirm that the right view is still wired.